Many view models and activities import `bus.RxSubscriptions` under the alias `RxLifecycle`. The name suggests a lifecycle library that isn't actually used, which misleads readers and makes the real helper harder to search for. Call sites should use the class's real name everywhere.

Right now `ManagementCompanyListViewModel` imports `bus.RxSubscriptions as RxLifecycle`. It calls `RxLifecycle.add(eventDisposable)` when it subscribes to the event. In `onDestroy` it calls `RxLifecycle.dispose(it)` on the same disposable. The same alias runs through many other view models and at least one activity. They call `add`/`remove` in `onStart`/`onStop`, `registerRxBus`/`removeRxBus` or `onCreate`/`onDestroy`, and `PurchaseAssetListActivity` calls `register`/`unregister`. The alias points to `RxSubscriptions` and not to any RxLifecycle library, so it hides which helper is being called. Grepping for `RxSubscriptions` also misses every call site.

The fix is to drop the alias and write `RxSubscriptions` at every call site. No method changes, so add, dispose, remove, register and unregister keep their present behaviour. I could define a typealias or wrapper instead, but that keeps the misleading name alive. The rename has to cover every file that uses the alias, including ones beyond this view model, or the alias stays in the files left out. No new test is needed. A clean build plus a search confirming no `RxLifecycle` alias remains is enough.